The Downloader talks to its HTTP library through short, meaningless names like e0, g0, l0, a single-letter builder methods, a cast to j.o0.g.e_2 and a field read `.z`. Nobody can tell what the client setup or the range request in downloadRange does without digging into the library. The download code should read in terms of the HTTP client's ordinary public types and methods, with the same resumable-download behaviour, so it can be maintained and upgraded.

Today the constructor builds the client from `new e0.a()` passed into `new e0(...)`. downloadRange creates a `g0.a`, calls `a("RANGE", "bytes=" + range + "-")`, `g(requestParam.info.id)` and `b()`, then runs `httpClient.d(request)`, casts the result to `j.o0.g.e_2`, calls execute() and reads `.z` as an `l0`. From the way they are used, these are probably the client, request builder and response body. Relying on a cast to an internal call class and on a bare field is fragile, because it ties the download to internals that the library does not promise to keep stable.

I plan to switch to okhttp3's public API: OkHttpClient.Builder().build(), Request.Builder with addHeader, url and build, and then `newCall(request).execute().body()`. This matches what the current code seems to do. It avoids both the cast and the field read. The header name "RANGE" and the open-ended value "bytes=N-" stay exactly as they are. The null-body branch also stays, so an attempt with no body is still a failure. Other files in the same change also move off short names onto real SDK types, so this fits that direction. Still to check: that okhttp3 is declared as a dependency, and whether anything else uses the public httpClient field with its old type. A test should confirm that a request with a given offset carries "bytes=<offset>-", targets info.id, and that a null body makes downloadRange return false.